The place filter decides which places match a tab by calling helpers with unclear names, X1.k_2.T, X1.k_2.h0 and X1.r_2.G. Nobody can tell from the code what a tab match actually checks. I want the filter to state its intent plainly, as a blank check, a trim and a case-insensitive comparison, with tab results unchanged.

In PlaceFilter's per-place match, the "People" case passes when X1.k_2.T returns false for place.person. The default case runs the category through X1.k_2.h0, calls toString on the result, and compares it to the filter name with X1.r_2.G. The call sites and their comments suggest T is a blank test, h0 a trim and G an equals that ignores case. Nothing in the names says so, and the comments can only repeat the opaque names. I'll switch these to StringsKt.isBlank, StringsKt.trim and StringsKt.equals with ignoreCase true, import kotlin.text.StringsKt, and rewrite the comments to describe the real behaviour.

The same helpers feed SearchStateBuilder's tab list: it adds "People" when some person is not blank, collects trimmed categories, and skips categories that match a base tab. Those call sites need the same swap so the tabs offered and the filter's matching stay consistent. PlaceFileParser and LazyListLambda use the same helpers and should be moved over too. A test should pin three things: a whitespace-only person is excluded from "People", a category " cafe " matches the tab "Cafe", and the "Routes" case still depends only on hasStops.